The settings menu tests drive the menu's logic directly against the stub partner server, but nothing checks that the menu the app actually draws leads anywhere. A row could lose its click handler, its route could lack a renderer, or the target screen's view model could be missing from the app's Koin setup, and every existing test would still pass. I want a test that starts the real app, signs in, opens Settings, taps each drawn row and confirms that the screen it leads to is really drawn. This guards the wiring users depend on.

The existing tests in SettingsMenuJobTest work on the menu object and the navigator. They check side effects such as the update-error snack and the current back-stack entry, but they never build MainActivity and never look at composed UI. So they cover the menu's decisions and nothing about what the user sees. The gap is the chain from a drawn row to a drawn screen: the row's click action, the route it navigates to, that route's renderer, and the view model resolved from the application's Koin graph.

I'll write a Robolectric test running under @Config(application = ApplicationLoader::class), so the app's real Koin modules are loaded. It runs inside StubPartnerServer.start().use, and first logs in through the AuthRepository taken from GlobalContext, using the credentials "Partner123!" and "partner". Then it builds MainActivity with setup() and gets the navigator through the activity's SettingsViewModel. It waits until the current entry is no longer a StarterRoute, because the start flow has to finish first. Only then does it navigate to AppBottomNavigationBackStack.Settings. Rather than pull in the Compose test rule, I'll read the semantics tree from the activity's compose root with merging enabled and find nodes by test tag. A matching profile test follows the same approach, so the helpers composeRoot and waitFor can be shared.

For each row I map its "settings_"-prefixed tag to one field tag on the screen it opens. For example, "NotificationsItem" maps to "push_tracking", "ThemeItem" to "theme_LIGHT", and "MarketingItem" to "marketing_default_CURRENCY". For each row the test waits for the row to be drawn and then invokes its OnClick semantics action, the way a tap would. It waits for the target field to appear and then calls navigator.back() before moving to the next row. Waiting for the row each time matters, because after going back the menu has to be recomposed before the next lookup.

What the test pins down is that every one of the seven rows both navigates and ends in a composed screen with its own field. A missing renderer or an unresolvable view model would leave the field absent, and waitFor would fail. These tags are probably already set on the rows and screens, but I still need to check that each one exists, especially the security and authenticator rows, whose tags look like UI-model names.